The payroll employer networks bottom sheet still depends on the old networks adapter, with its `update` method and typed select callback. The other payroll screens are moving to a shared list-adapter API in which items are submitted and select callbacks receive untyped items. This dialog should use that same API so it stays consistent and compiles alongside the migrated screens. Network selection must keep working as before.

The dialog holds a `PayrollEmployerNetworksAdapter` from the `networks` package. It exposes that adapter as binding variable 2 and pushes each emission of `viewModel.items` into it through `adapter.update`. Taps arrive at `PayrollEmployerNetworkClickHandler`, which is typed on `PayrollEmployerNetworksItem`. The employee screen is switching to `submitItems`, and its select callback now casts the item itself. I want this dialog on the same pattern. So I retype the `adapter` property and the `bindingVariables` pair to `EmployerNetworkDiffCallback` from `payroll.employer2`, and I replace `update` with `submitItems`. The name reads like a diff callback, not an adapter, which is unclear. Before committing I'll confirm it really exposes `submitItems` and `setSelectCallback`.

Because the new callback receives `Any?`, the click handler changes to `Function1<Any?, Unit>` and casts to `PayrollEmployerNetworksItem` before calling `selectNetwork(network.id)`. That cast throws if the adapter ever hands it some other item type. I also need to check that the layout's binding variable at index 2 accepts the new type. A test should submit a list and confirm it is displayed. It should also tap an item and verify `selectNetwork` gets that item's network id.